The page indicator in the create screen is wrong in two ways. When the fragment's view is recreated, indicator entries pile up as duplicates. Also, the highlighted number always sits on the first dot, even though the pager starts on a different page. The indicator should always show exactly one dot per page and highlight the page the user actually sees first.

Right now getData() appends six entries to list and builds one indicator view per entry into views, without clearing either first. When the view is recreated, the method runs again on the same field instances, so both lists double and the indicator count drifts away from the page count. The comment above the method says onPageSelected divides by list size, so that math breaks too. Clearing list and views at the top of getData() is the simplest fix, and I'd rather do that than guard with an "already loaded" flag, because the view hierarchy is new each time and the indicator views have to be rebuilt anyway.

The initial highlight is hard-coded to i == 0. The starting page is probably the last one, so I'll key it on list.size() - 1. Where the pager's initial item is set still needs a look, to confirm the two agree. A test should recreate the view and assert six indicators, with only the last one showing its number.